The news group that MainActivity opens with index 4 (two-learn-one-do) has three problems. Its third tab shows the same news as the second tab instead of its own category. A tab that is left and opened again does not start cleanly from its first page, so paging on from there goes wrong. And when the system re-creates the activity, the tabs lose the category they were built with. Every tab should always show its own category from page one and keep paging correctly, including after the activity is re-created. Tests should cover all three cases.

Today `SingleNewsFragment` stores its category in a field that only its one-argument constructor sets. `NewsGroupActivity` builds the tabs with `new SingleNewsFragment(n)`. In the two-learn-one-do group, `SingleNewsFragment3` is built with 47, the same value as `SingleNewsFragment2`. That is probably why the third tab repeats the second tab's list. The page state is also held in fields, `currentPage` and `isLast`. `initNewsView` does not reset them when the view is inflated again, but it does create a fresh empty list and adapter. When the ViewPager destroys an off-screen tab's view and later rebuilds it, the new list starts empty while the page counter still points past the pages already loaded. When the system re-creates the activity, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, and even if it did, the category field would come back unset.

The fixes follow from those causes. The third tab gets category 48. The category goes into the fragment's arguments, which the system hands back to a re-created fragment, and `onCreateView` reads it from there. A no-argument constructor is added for the system to use. `initNewsView` resets `currentPage` to 1 and clears `isLast`, so a rebuilt view starts from page one like its empty list does. I could instead rebuild the fragments inside the activity every time. That would not help, because the fragment manager restores its own instances under the pager's tags, so the state has to travel with the fragment itself.

A related gap is a failed pull-up. It increments the page before asking, and a null response leaves the counter advanced, so the next pull-up would skip a page. When a null response arrives and the page is above 1, I step it back. In `PartyBuildingHttpRequest`, a `JSONException` currently only prints the stack trace and never calls the listener. The loading dialog and the refresh indicator then stay up, so those catch blocks should call `commonListener.response(null)`. `RecordEventsMainFragment` has the same page rollback need. Its `lazyLoad` should also clear `isLast` and set `Mode.BOTH` again, and `onDestroyView` should dismiss a loading dialog that is still showing.

For the tests, I add a helper that starts the group the way MainActivity does, through `showListNewsGroup(main, from)`, and builds the started intent with `setup()`. It returns the `ActivityController` so one test can call `recreate()`. I find a tab's list through the pager's fragment tag, "android:switcher:" plus the pager id and position. The row helper returns -1 while that tab has no view, which lets the waits distinguish "not built" from "empty".

The tests should pin down three things. First, selecting the third tab shows "党员示范岗挂牌" first. Second, tab 0 loads `PAGE_SIZE` rows and a pull-up brings it to 7. Then I walk the tabs 1, 2, 1, 0, idling the looper each time, so tab 0's view is probably destroyed and rebuilt. The test then expects exactly `PAGE_SIZE` rows headed by "三会一课专题学习", and a further pull-up reaching 7 again. Third, after `recreate()`, tabs 0 and 1 still show "三会一课专题学习" and "组织生活会召开".